The action-type constants for the privacy dialog have misleading names. The quit choice, the privacy-policy link and the user-agreement link carry names that don't match what they do. The age-tips action is package-private, so callers test a bare 999. Handlers should read by meaning so the click routing is clear.

Today PrivacyDialog2 defines ACTION_CLOSE_ALT for the "not allowed, quit" choice, ACTION_DISMISS for the privacy-policy link and ACTION_OTHER for the user-agreement link. Only the doc comments say what they mean. ACTION_AGE_TIPS is package-private, which is probably why the provider compares against the literal 999. In this subclass, the second choice first shows the quit text, and quitting from there reports ACTION_CLOSE_ALT. I'm renaming the constants to ACTION_QUIT, ACTION_PRIVACY_POLICY and ACTION_USER_AGREEMENT, and making ACTION_AGE_TIPS public. The integer values stay 2, 3, 4 and 999, so behaviour is unchanged.

I'm renaming rather than adding aliases, because keeping two names per value would leave the confusion in place. Every reference has to follow. That covers this class's quit path and its comment, onButton and linkType in PrivacyDialog2, both listeners in PrivacyDialogProvider (replacing 999 there too), and the ClickListener doc. Any other callers still need a look. A test should pin down two things. The second choice, confirmed from the quit text, must deliver ACTION_QUIT, and linkType must map each link address to its renamed action.